The payment methods screen does not build against the current shared APIs, and it cannot open the add-card flow itself. The list observer passes a possibly null list of group items when rebuilding the debug card menu, the delete confirmation passes its callbacks under argument names the alert helper no longer accepts, and some callers have no cancel handler to give. Users also need a way to add an EBT card or a credit/debit card from this screen, and the returning result must say which kind was added.

Today `addDebugCardsToMenu` takes a non-null `List<*>`, but `PaymentsListObserver` passes `resource.data as List<GroupItem>?`, which can be null. I will make the parameter nullable and hand `cards.orEmpty()` to `DebugCardsMenuJob`. A null list then gives an empty debug menu, not a crash. The check on `environment.isProduction` stays as it is, and the job still runs with `launchWhenStarted` on the fragment's own lifecycle. `confirmDeletePayment` passes `onPositive`/`onNegative` to `TwoButtonAlert.showNoBodyAlert`. The helper now names these `positiveAction`/`negativeAction`, so I will rename the arguments. I will also make `onCancel` nullable, so a caller with nothing to do on cancel can pass null. I need to check that the helper's negative parameter accepts a nullable function.

For adding cards, the fragment needs a public entry point that takes `AddCardLauncherActivity.Companion.AddPaymentType`. It maps `ADD_EBT` to `ADD_EBT_PAYMENT_REQUEST_CODE` and `ADD_CREDIT_DEBIT` to `ADD_DEBIT_CREDIT_PAYMENT_REQUEST_CODE`, then starts the activity for a result using `AddCardLauncherActivity.newIntent`. I use an exhaustive `when` over the enum instead of passing a request code in, so a new type cannot compile without its own code. `onActivityResult` then tells the two kinds apart by the request code alone.

The error collector is currently passed as `block = PaymentErrorCollectorJob(this)`. I will launch it from a lambda in `viewLifecycleOwner.lifecycleScope`, so it is still cancelled when the view is destroyed. I still need to check the current signature of `PaymentErrorCollectorJob` and confirm the lambda actually runs the collection. Tests should check the request code chosen for each type, that a null list reaches the debug menu job as empty, and that cancelling with a null handler does not throw.